Image loading across the adapters and card holders goes through a class named ImageLoader2, imported from several different packages (imageloader, image, app.image). That inconsistency is confusing and makes the loader hard to find and maintain. Every caller should use one shared image loader, imported the same way everywhere.

This adapter imports ImageLoader2 from the imageloader package. Its convert method builds a request with a 16:9 placeholder, loads the channel's background image and puts it into the image view. Other call sites import ImageLoader2 from image or app.image instead. A few of them also pull in app.image.request.ImageRequest so they can keep a builder and reuse it for a blurred background. Having several names for the same job is the real problem. The fix is to point every caller at imageloader.ImageLoader rather than keep aliases or a forwarding wrapper. In this file that means changing the import and the with call. The chained placeholder, load and into calls should stay the same.

I'm assuming ImageLoader.with offers the same chain, including error and a nested Builder type for the callers that hold on to a builder. I still need to check that. I also need to search for any leftover ImageLoader2 or ImageRequest imports in files I haven't touched yet. A build across all modules is the real test. On top of that, a quick check should confirm the placeholder still shows while the image loads.